The entity classes import Gson's SerializedName annotation under the alias c_2. Every field reads as @c_2("..."), which is cryptic. The short alias says nothing about what the annotation does, so a reader has to jump to the import to see that the string is the JSON wire name. It also looks odd next to normal Kotlin and Gson code. I want these models, including OrderV3, CalleTro, Promotion, BrandHighlightedItems, the credit-card models and CreateAddressRequest, to use the plain annotation name. The wire names and parsing behaviour must not change.

OrderV3 imports com.google.gson.annotations.SerializedName with "as c_2" and marks every constructor property with @c_2 and its JSON key, such as "deliver_method" or "is_30minsguarantee". The alias changes nothing at runtime. Kotlin resolves it to the same annotation class, so Gson still sees SerializedName with the same value. The problem is readability. c_2 is an unclear name, and anyone working in these entities has to know what it stands for. CreateAddressRequest even has a KDoc that explains the annotation strings are wire names, which suggests the alias confuses people. The same alias appears across many entity files, both in common.entity and in the creditcard and delivery packages.

The fix is to drop the alias from the import and write @SerializedName at each use site. The other choice is to rename the alias to something descriptive. I'm rejecting that because it still hides the real type name from IDE search and from anyone who knows Gson. A fully qualified annotation at each site would also work, but it adds noise for nothing. This has to be done in every file that uses the alias, because an alias only applies in its own file. A file that still writes @c_2 after its import loses the alias won't compile. That makes misses easy to catch, but I still need a project-wide search for "as c_2" and "@c_2" to cover the files beyond the ones I already know about.

Edge cases are few. The key strings themselves must be copied exactly. Names like "is_30minsguarantee", "long" and "default" are easy to "fix" by accident, and Gson would then silently leave those fields at default or null. I also need to check that no file declares its own SerializedName or imports a different one that would clash once the plain name is in use. Parcelable code, with the createFromParcel and writeToParcel order warnings in several of these classes, doesn't depend on the annotation, so field order and constructor parameters stay exactly as they are.

A good test is a round-trip parse. Deserialize a sample JSON payload into OrderV3, with nested CalleTro and brand objects, and assert that fields such as deliverMethod, isThirtyMinsGuarantee and guaranteeOrderStatus are filled from their snake_case keys. It should do the same for a request type like AddCreditCardRequest or CreateAddressRequest, checking that serialization emits "default_card" and "default". If these tests pass both before and after the rename, the change is purely cosmetic.